In SearchPostViewModel, following a user or removing a post can silently undo other updates to the post list. If the list changes while either action is in progress, for example new search results arriving or two of these actions firing close together, one change can overwrite the other. The follow and remove actions should always apply to the current list, and no concurrent change should be lost.

Right now onFollowUser and onRemovePost, each inside viewModelScope.launch, read _uiState.value.posts and build a new list from it. Only afterwards do they call _uiState.update with a copy that sets posts to that list. The read and the write are two separate steps. The lambda passed to update ignores the posts in the state it receives and swaps in a list built from an earlier snapshot. Anything written to posts between the read and the write gets overwritten, which is a classic lost update. The fix is to move the whole computation inside the update lambda and derive the new posts from the `state` argument. update can then retry against a fresh value if a concurrent write happens.

The lambda may run more than once, so it has to stay pure. Mapping over posts and copying a mutable list of state.posts both meet that. In onRemovePost the early `return@launch` for an unknown id becomes `return@update state`, so a missing removePostId still leaves the state untouched. Matching on removePostId and removing only the first match stays as it is. Tests should cover a few cases. Follow sets followStatus to 0 on both user and ancestorData for posts whose activeUser id matches, and leaves other posts alone. Remove drops only the first match. An unknown id leaves the list as it was. A change to posts made while an update is running should survive it.